PPTX, PPT and DOC paragraphs each have their own code for turning tabs and line breaks into elements. Line breaking also works by buffering a whole paragraph and measuring it only when the paragraph ends. Because the three formats take different paths, they can drift apart in how tabs, hard breaks and measured lines come out. PPTX text should go through the same writing and line-breaking path as the other Office formats, so that tabs, `a:br` breaks, indents and line spacing give the same output as the equivalent PPT or DOC content.

Today the PPTX paragraph writer works in three steps. It calls `beginRuns`, then writes each `a:r` or `a:fld` with `writeRun`. That method splits the text at '\t', emits a run for each part and a "tab" element between them. For `a:br` it emits a "break" element with breakType "hardLineBreak". Only after all runs does it work out the widths and call `endRuns` with the first-line width, the other-line width and the spacing. The widths come from `marL` and `indent`, with the first line set equal to `left` when there is a label, and the spacing from `lnSpc/spcPct`. This buffer-then-measure scheme depends on the piece list in `MSOLEParser`, which the base class is dropping. Text writing and line breaking now live in `MSParserTextHandler`, which the base extends.

Because of that, the line geometry has to be known before any text arrives. I move the computation of `left`, `first` and `lineSpacing` ahead of the loop and start the lines with those values. The formulas stay as they are: `areaWidth - Math.max(first, 0f)` for the first line and `areaWidth - left` for the rest. PPT and DOC get the same reordering.

Tab splitting now belongs to the shared text path, so I don't keep a PPTX-specific copy. `writeRun` hands the run attributes and the `a:t` content, or an empty string when `t` is missing, to the shared writer. For `a:br` I don't emit a break element myself. I write a vertical tab '\u000b' with the break's own `rPr` attributes. That is the character PPT already uses for a hard line break, and the shared writer is meant to turn it into the break, so both formats meet in one place.

There is no explicit end call any more. I need to check that the shared handler closes the last line when the `p` element ends, or else trailing text could be lost. A test should cover several cases:
- A PPTX paragraph with tabs and an `a:br` gives the same tab and hardLineBreak break elements as before.
- The break takes on the `rPr` of the `a:br`.
- A labelled paragraph with a negative `indent` measures its first line at `left`.
- A paragraph without `pPr` uses full width and spacing 1.
- An `spcPct` of 150000 gives a spacing of 1.5.